The member screen does not update when a subscription sync finishes. After a purchase is recorded and the "sync finished" notice is sent, the expiry text stays stale until the screen is reopened. The screen should refresh itself when that notice arrives. It must also keep compiling against the list callback, which now hands over an untyped list.

MemberActivity already has an onNotified handler for the "Subscribe.SubscriptionInfo_Changed_with_sync_finished" notice, but nothing subscribes the activity to it. BaseActivity registers only its own notices, though it removes all observers on teardown. So I will register in onCreate, right after the tip panel setup, and leave the cleanup to BaseActivity. Registering in the base class instead would push a member-specific notice onto every screen. I am adding a short comment so the split between the two classes is not puzzling later.

The ListCallback contract probably now delivers List<*>? rather than a list of SkuDetails, so onListReady has to accept that. I will narrow it with filterIsInstance<SkuDetails>(). A null list stays null, so the "Can not connect" toast and the cleared price state behave as they do now. Any stray element types are dropped. A Robolectric test should route to the screen, check that the buy button starts disabled, that a click leaves no purchase record and an empty expiry text, and that saving a record plus posting the notice makes the expiry text start with "会员有效期至".